The view binding classes resolve their child views through a helper on the app's preference utility class. That mixes a settings utility into view lookup, and the helper's signature varies from binding to binding. I want them all to use the standard view-binding child lookup instead.

Right now ItemLifeIndexBinding's bind method looks up tv_desc and then tv_title through PreferenceUtils.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block, and that path presumably reports whichever id was tried last. Sibling bindings use PreferenceUtils.findChildView or PreferenceUtils.findView for the same job. A preferences helper is the wrong place for view lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView comes first, then id. That's why each call has to be rewritten and not just re-imported.

The lookup order stays the same. So does the reuse of id before each lookup and the casts to TextView, so which missing id gets reported doesn't change. I should still check that the ViewBindings lookup searches the same part of the hierarchy as the old helper did, and that the viewbinding dependency is on the classpath. Every binding that imports PreferenceUtils needs the same edit. After that, I'll see whether PreferenceUtils still needs its view helpers at all. A test should inflate the layout with tv_desc missing and assert that the message names tv_desc.